The call recorder test opens PrefsCallRecorderActivity directly. It never shows that a user can reach that screen from the launcher's settings. The test should get there the way the app does: from the main screen, through the call recorder's settings category and its recorder row. Then a broken entry path fails the test.

Right now CallRecorderTest builds PrefsCallRecorderActivity with no intent. It checks the recordings list, but it would still pass if no settings row could open that screen. SettingScreenTest already walks the real path: start the launcher's XPhoneActivity, call ContactActions.openSettings, then build the next started SettingActivity. Those helpers are private to that test, so I am moving them into a shared test-support class in the setting package. That class will take the launcher steps, start the next settings screen of a given category, and tap a row and return the intent it started. This way the recorder test, SettingScreenTest and BlackListScreenTest all use one path, instead of each keeping a copy.

For the recorder I call ContactActions.openSettings(main, 9) straight away, since that is how the assistant opens the recorder's settings. Then I tap row 701. I build the activity from the intent that tap starts, not from a bare class, so the extras come along. The helper fails if the next screen is not SettingActivity with setting_type 9. It also fails if row 701 is missing or starts nothing. The existing checks on list visibility and the two recordings stay as they are.